If the coupon screen is rotated or recreated before the first coupon reply arrives, the gift list stays empty for good. No error shows and no retry happens. The list should fill after the turn, as it does when the screen is never recreated.

Right now CouponPagerFragment calls loader.loadCoupons() only when savedInstanceState is null. On restore, it re-finds the two CouponListFragment pages and restores loader.error from "coupon_network_error". It assumes cached couponData was saved, so it makes no request. That assumption breaks when the recreate happens while the first request is still in flight. Nothing was saved then, the error flag is false, and the restored screen has neither data nor an error, so it stays blank. The old request's reply probably goes to the destroyed instance.

The fix is to issue the load on restore only when couponData is null and the restored error flag is false. A saved error should still show as an error and not retry on its own, and saved data should still be reused. That is why I am not simply always reloading. I also need to update the comment. The test should hold the server's backend so that no reply comes, open the screen and recreate it, then release the backend and check that a known gift row such as "Sticker sheet" shows up.